Several test classes each spell out the same steps to check that a user whose session the server has ended is sent back to Login when opening a Home screen. The scenario should be stated once and shared, so the tests stay consistent and are easier to write and read.

Right now the agenda, My Agenda, bookings, Connect and People to Meet tests each repeat the same five steps. They sign in, mark the user in server.loggedOut, open the screen from Home, wait until it is finishing, and assert signed-out on the next started activity. The copies have already drifted. The People to Meet test adds the user to loggedOut before calling signIn, and the Connect test goes through openConnect instead of the Home button. I want one helper in AppTestBase that takes the user id, the Home entry id and the expected Activity class, since all of these tests already extend that base.

I'm putting the helper in the base class instead of a parameterized test in one class because the cases live in separate test classes next to related tests. The Connect case moves to R.id.homeConnectButton through openFromHome. openConnect may do extra setup, so I still need to check that the plain Home route still reaches ConnectActivity for that user. Each test should still fail if the screen does not finish or if it starts something other than Login.